The order-entry contract does not expose what the preview panel and the account selector need. The panel cannot ask for a preview, report that it closed, or get pulled into view when its content grows. The account chooser cannot tell whether the ticket closes a position, is on the closing side, or where the order came from. These gaps affect which default account is picked.

Right now OrderEntryFragment offers collapseOrderPreview and side(), and nothing for the preview panel to call back into. The account item's default-account lookup takes closePosition, isCloseSide and orderOrigin, and those values have to come from the ticket. I'll add requestOrderPreview as an abstract method, since every ticket has to be able to fetch its preview. The other additions get defaults so that existing implementations keep compiling. onPreviewCollapsed falls back to collapseOrderPreview. onPreviewLayoutChanged does nothing. isClosePosition and isCloseSide return false, and orderOrigin returns null, meaning the origin is unknown.

OrderEntryProvider overrides the three close/origin queries and delegates them to m_fragment. It also overrides onPreviewLayoutChanged so that it finds the panel by ViewIds.rh and, only when the panel exists and is shown, requests its rectangle on screen. Callers of orderOrigin must tolerate null. Each implementer of this interface probably needs a look, because requestOrderPreview is abstract and they must now provide it. A test should check that the provider passes the fragment's close flags and origin through unchanged. It should also check that a hidden or missing panel never triggers a scroll.